The social-account callback no longer compiles against the reworked login session and API client. It builds its login params as an untyped map and passes them straight to the login response callback, which now expects something else. The second-step login request after a linked social account must build and run again.

Right now, when the reply JSON carries both keys at indices 133 and 89, the callback copies those two strings into a HashMap<Any,Any>. It posts the payload from buildPayload to buildPath(41) and hands the same map to LoginResponseCallback. Elsewhere the session's parameter maps are now typed HashMap<String, Any>; pay, for example, takes one. So the untyped map probably no longer fits either buildPayload or the callback. I also expect LoginResponseCallback's constructor to take a Ref.ObjectRef holding that map, a mutable holder so the callback can swap the params it later reuses.

So I retype params to HashMap<String, Any>. I wrap it in a Ref.ObjectRef with its element set to the map, and import kotlin.jvm.internal.Ref. I keep the keys, path and control flow unchanged. I still need to confirm LoginResponseCallback's actual signature and how buildPayload is declared. A test should check that both fields are sent and that the callback sees the same map instance.